The popup menu listener that handles "report user" and "block user" clicks still refers to the analytics event builder by an old package path, app.analytics, and calls its old track method. Across the project the builder now lives in the analytics package and logs through logEvent, so this class is out of step and probably no longer compiles. I want it aligned with the shared builder, so that both menu actions keep sending their Amplitude events with the same event names, screen name and "people type" property as before.

For the report and block menu actions, PopupActionListener builds a Bundle and a JSONObject carrying the fragment's peopleType under "people type". It then calls new AnalyticsEventBuilder(11).track(...) in AMPLITUDE mode with "click report user" or "click block user" and ContestDialogFragment's simple name. The import points at app.analytics.AnalyticsEventBuilder. In the sibling listeners I'm updating, BoothMemberClickListener and BrochureMenuClickListener, the builder is imported from analytics and the call is logEvent. Earlier call sites used track or send. The problem is a stale package path plus a stale method name, not any change in behaviour.

The fix is small. I change the import to analytics.AnalyticsEventBuilder and rename both calls to logEvent. I keep the same argument order: the activity from requireActivity(), the mode string, the event name, the screen name, the bundle and the JSON object. I could also rewrite the AnalyticsEnum.AnalyticsModeEnum reference the way the other files reworked their enum imports. But this file already uses the dotted nested form, so that can stay as it is. The constructor argument 11 is unclear, but the other call sites use it too, so I leave it alone. Everything after the analytics call stays as it is, including the ReportUserDialog setup and the block-confirmation string building.

Other call sites that still import app.analytics or tracking, or that still call track or send, probably need the same edit. A project-wide search is worth doing. A test should check that each menu action produces exactly one logEvent call with the expected event name, the AMPLITUDE mode, the screen name, and "people type" in the JSON properties.